The player overlay components switch on raw integer play and player states such as -1, 0, 3 and 11. Readers have to memorize what each number means, and a typo fails silently. Each comparison should instead read as the named player state it stands for, with no change in behavior.

In LiveRoomRefreshErrorView, onPlayStateChanged checks literal -1 to bring the view to front, show it and reset the label to "刷新试试". It checks literal 0 to hide the view. Only the trailing Chinese comments say what those numbers mean. The same pattern repeats across the error, gesture, title, TikTok and live-course components. The player already exposes names for these states, so I'll import VideoView and use VideoView.STATE_ERROR and VideoView.STATE_IDLE.

Behavior must stay identical. These constants are presumably compile-time, so they work as switch case labels. I still need to confirm that their values really are -1 and 0 before relying on that. I'll keep the existing comments and the isLiveOffline wording choice untouched. Elsewhere, a leftover literal like 13 may have no named constant yet, and it can stay as it is. A test only needs to check that the error state shows the overlay with the right message and that idle hides it.